The ask-talent fragment still imports its helpers from the old short, single-letter packages and under the old class names. That includes the API URL holder, the shared-preference helpers, the device helper, the card adapter and the response models. The rest of the app is moving to descriptively named packages and renamed session, HTTP and preference classes, so this fragment falls out of step and will not build against the reorganised code. It should use the same layout and names as its sibling screens. Cached cards, request parameters and token choice must behave exactly as they do now.

Today the fragment pulls `ApiUrls` from `com.lanvonia.appclient.a`. It takes `AppPrefs`, `DeviceUtil` and `UserPrefs` from `com.lanvonia.appclient.e`, and `CardAdapter` and `AskDataResponse` from `ui.ask.a` and `ui.ask.b`. The show-type card models come from `ui.showtype.b`. The session and HTTP entry points are `UserSession` and `HttpClient`. These short package names say nothing about what they hold. The sibling screens are being moved onto one layout: `api` for URLs, `util` for preferences and device info, and `adapter` and `model` subpackages under each UI area. The session class becomes `AppSession` and the HTTP client becomes `BaseHttpClient`. Once those moves land, every moved import here points at something that no longer exists, so this file has to follow.

The behaviour I must keep is in two places. When the cached cards are loaded, the token comes from the stored preferences if "islogin" is true, and from the session otherwise. That token is part of the cache key together with `SHOW_TYPE_CARD_URL + "ask"`, so each token has its own cached cards. `fetchAskData` builds the request with pageName "ask", the device id as "deviceToken", and "prodCategoryId" and "expertCategoryCode" from the app preferences, defaulting to empty strings. It then resolves the token the same way and issues an async GET. The ask list request sends begin, end, categoryCode "all" and ishot 1 without a token. None of this logic needs to change. Only the types it is reached through change.

The mapping is the part to get right. The two preference helpers are not interchangeable. The old `AppPrefs` holds the category values and becomes `PrefsManager`. The old `UserPrefs` holds "islogin" and "token" and becomes `PreferenceHelper`. If I swap them, the code still compiles, but it reads the wrong store. "islogin" would probably always come back false, and the category ids would come back empty. Login state would silently fall back to the session token, which also changes the cache key. I follow the same pairing the other screens use, and I check that the new classes keep the `getInstance`, `getBoolean` and `getString` signatures. `DeviceUtil.getDeviceId` maps to `DeviceInfo.getDeviceId`, and both `httpGetAsync` overloads, with and without a token, need to exist on `BaseHttpClient`.

The token ternary appears twice in this file and in near-identical form in the other screens. Pulling it into a shared helper is tempting. But that would be a behavioural refactor mixed into a rename, and would widen what reviewers need to check. I keep the expressions as they are and only retarget them. `CacheDao` and `DBLogDao` stay where they are, and so does `BaseFragment`.

Beyond this file, anything else still importing the old packages or class names has to move in the same change, or the build breaks. That includes other fragments and activities, the adapter and model classes themselves, and probably the callbacks and the app's startup code. The sibling screens show `ApiUrls` was reached through several different packages before, so I will search for every variant, not just the single-letter one.

A test does not need to do much beyond compiling. It should check that with "islogin" set the stored token is sent and used in the cache key, and that without it the session token is used. It should confirm the card request still carries pageName "ask", the device id and the two category values, with empty strings when those are unset. It should also check that cards cached before the change are still found under the same key.